CallListener checks and requests the CALL_PHONE permission through the unclear helpers b0.a_2.a and a0.a_2.e, so it is hard to tell what the dial button does. It should use the standard AndroidX permission calls, matching the other call listeners, while keeping request code 1246.

In onClick, CallListener calls b0.a_2.a(sos.activity, CALL_PHONE) and compares the result to 0. When it is non-zero, it calls a0.a_2.e(sos, new String[]{CALL_PHONE}, 1246), and no call is placed on that click. The names give no hint that these are a permission check and a permission request. The sibling listeners, CallClickListener and ClickActionListener, are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll make the same swap here and add the two androidx.core imports.

I'm keeping the rest of the logic as it is: the same arguments (sos.activity for the check, sos for the request), request code 1246, and the `!= 0` comparison. I could switch to PackageManager.PERMISSION_GRANTED as CallClickListener does, but that isn't needed for this change. The old helpers might still have other callers, so that needs a look. A test should pin down two things: with the permission denied, the click requests CALL_PHONE with code 1246 and does not dial; with it granted, ACTION_CALL goes out.